The `ServiceLocator.getInstance` parameters have misleading names. `isDebug` does not mean a debug build. It decides whether the database lives only in memory, and the DI module always passes false whatever the build type. The converter arguments also carry a redundant "Service" suffix. Callers should read as what they actually do, and the build-type confusion should go away.

In `DataModule`, the provider builds the `ServiceLocator` by passing `isDebug = false` along with eight converter arguments whose parameter names end in "Service", such as `appAESConverterService` and `btiGsonConverterService`. The comment above the call has to explain that `isDebug` is false regardless of build type. That is a sign the name is wrong: the flag probably chooses an in-memory database and has nothing to do with debugging. I am renaming the parameter on `ServiceLocator.getInstance` to `useInMemoryDb` and dropping the suffix from the converter parameters, so they become `appAESConverter`, `appGsonConverter` and so on. I am keeping them as named arguments rather than switching to positional ones, so that any order mismatch stays caught at compile time.

The local variable names in `DataModule` can stay as they are. Only the named-argument labels and the comment change. `ServiceLocator` itself has to change, and so does every other caller, probably test setups that pass the flag as true. I still need to search for those. The behaviour does not change, so the existing tests should compile and pass once the call sites are updated.